On the classics calculator screens, whatever a user types into the input fields is lost as soon as they leave the screen. Coming back to the same calculator, for example 抱梁, shows empty fields, so the numbers have to be entered again every time. The screen should remember the typed values for each title and show them again on the next visit to that title. A different title, such as 过桥, must still start with empty fields.

The test helper `open` goes through the tool grid in classics mode, clicks the holder, and builds `CalculateClassicsActivity` from the next started intent with `setup()`, returning only the activity. The controller is thrown away, so a test cannot drive the screen through later lifecycle steps such as pausing. Right now that does not matter, because nothing in the activity survives leaving the screen. To pin down the wanted behaviour, I need the controller kept, so I store it in a static `screen` field and return `screen.get()`. The branch that goes through `start(host, title)` for titles reached only from MoreA does not set `screen`. The new test uses titles that go through the grid, so it is probably fine, but a later test through that branch would see a stale controller.

Pausing is the point where leaving is most reliably signalled. Saving only on instance state would miss a normal back press followed by a fresh launch from the grid. The opening path builds a new activity instance each time, so whatever the screen saves has to live outside the activity, keyed by title, for a fresh instance to see it. The production code in the activity still needs a look to decide exactly where the values are stored and read back.

The test fills 抱梁 through `calculate` with seven values, pauses the controller, then reopens 抱梁 and checks that et1, et33 and et4 come back as "30", "20" and "200". That covers the first field, a mid field and the last field. It then opens 过桥 and expects et1 to be empty, which shows the values are kept per title and do not carry over from one screen to another.